The rename and delete options in the user's own playlist rows are bound to the old generic playlist adapter and old dialog entry points. The "my playlists" screen needs these popup actions to work on its own adapter and open the playlist-specific rename and delete dialogs, so users can manage their playlists from there.

Today PlaylistMenuItemListener holds a PlaylistAdapter as its owner. It gets its Context through PlaylistAdapter.getContext and calls PlaylistDialogs.showRenameDialog and showDeleteDialog. The rows of the user's own playlists are now served by MyPlaylistAdapter. Its showPopupMenu constructs this listener with itself as owner, so the listener has to accept that type or it will not compile. The dialog side uses showRenamePlaylistDialog, which RenamePlaylistClickListener already calls to reopen the dialog after an invalid name. That means the menu should call the same entry points and not keep the old names.

I am keeping the listener's shape as it is, one instance per popup bound to a single Playlist2, and only retyping the owner. I am taking the context from MyPlaylistAdapter.getContext, which returns the adapter's activity. A generic wrapper is not worth it for now. I still need to check whether anything else constructs this listener with the old adapter. A test should confirm that menu_rename and menu_delete each open the matching dialog for the bound item and return true.